The mail send flag uses bare numbers (-2 for on its way, -3 for failed). These are set and compared in several view holders and send callbacks. Readers have to decode them, and a typo would go unnoticed. The send states should be named in one shared place, with behaviour unchanged.

Today MailSendCallback writes -3 into the mail's send flag in two places. One is onError, which also posts a fixed network retry message. The other is when the result is a String carrying the server's failure message. Both also make the error icon visible. The same literals appear elsewhere. The text and voice holders set -2 before sending, set -3 on failure or a required payment, and compare against -3 on bind to decide whether the error icon survives recycling. Nothing ties these numbers together, so the meaning lives only in comments.

I'll give the failed and sending states names on BaseViewHolder and replace every literal with them. The callback is not a view holder, so it qualifies the failed name through BaseViewHolder. The values must stay -2 and -3. RightVoiceViewHolder still tests getSendFlg() < 0, and -1 (new) and 1 (sent) stay literal for now. Comments that mention -2 and -3 need updating too. Since behaviour is unchanged, a test should pin that each failure path stores the same value the bind check compares against.